The Sade Sati screen requests the details with the user's birth data in the wrong places. Latitude, longitude and timezone go where the date is expected, so the result is built from the wrong date, time and location, or the request fails. The Sade Sati details need to come from the correct birth day, month, year, hour, minute, latitude, longitude and timezone. The "view all" button in the expert section should also use the project's shared single-click listener.

Right now SadesatiFragment calls getSadesatidetails only when networkChecker reports a connection. It passes userToken, then the AdviceUtils fields in this order: latitude, longitude, timezone, day, month, hour, minute, year. The method takes them positionally as day, month, year, hour, minute, latitude, longitude, timezone. Nothing fails to compile, but every value lands in the wrong slot. The backend then computes Sade Sati for a nonsense birth date and place, or rejects the request.

The fix is to reorder the arguments at the call site so they match the method's parameter order. I am not changing the method's signature, because its order probably matches what the API client sends. Other callers of getSadesatidetails still need a look to confirm they already use that order. The else branch, which shows a toast and never retries, stays as it is.

Separately, the viewAllButton in the expert section uses a SingleClickListener from the wallet package. I am switching it to OnSingleClickListener from the liveShow utils, which still calls onSingleClick(View), so the override does not change. I still need to check that this class is abstract with onSingleClick in the same form, and that the old import is no longer used anywhere in this file. A test should stub the API client and check that getSadesatidetails receives day, month, year, hour, minute, latitude, longitude and timezone in that order, with distinct values in each slot so any swap shows up. It should also check that no call is made when there is no connection.